The login dialogs in this SDK still cast every `findViewById` result, as in `(ImageButton) findViewById(...)` and `(EditText) findViewById(...)`. With current Android APIs these casts are redundant, and lint and the IDE flag each one as noise. The cleanup should start with the phone verification-code dialog. The goal is quieter code with no change in behavior: the same views get bound, and the phone number and buttons work as before.

In `PhoneDialogOauth`'s setup, six views are found and each is explicitly cast to its field type: the bind and back `ImageButton`s, the code `EditText`, the phone-number `TextView`, and the re-obtain `Button`. `findViewById` is generic on recent API levels, so the target type is inferred from the assigned field. That makes each cast redundant. I'm dropping the casts and keeping each assignment as it is, rather than introducing view binding or restructuring the dialog, because the goal is removing warnings with zero behavior change. A bigger refactor would touch layouts and every dialog at once.

One edge case is that inference only holds if the project compiles against an SDK where `findViewById` returns `<T extends View> T`. That is probably already true given the warnings, but I still need to check the compile SDK. A second is a field declared with a type the layout view doesn't match: the cast used to fail at that line, and now the same `ClassCastException` surfaces at the same assignment through the inferred cast. So nothing about that changes. The other login dialogs get the same treatment, plus stray redundant `JSONObject` casts. A manual smoke test should confirm the phone number is still shown and the buttons still respond.